The meeting-posting screen opens the shared text editor screen for each field: name, specific location, host, undertaker, signup phone, quota, ticket type, price, notice phone, email, intro and host person. It tells the editor which field it is editing by passing a bare numeric code as the "SET_TYPE" extra. Those literals are easy to mistype and hard to match with how the editor reads them. Each launch should instead refer to the editor's own named field types. The values each field sends, and its request code, must stay exactly as they are now.

Each field row on MyMeetingPostMeetingActivity has a click listener. It builds an Intent for MymeetingSetTextActivity and puts a "SET_TYPE" extra as a cast literal such as (short) 0, (short) 2 or (short) 12. It also puts the current value as "SET_TEXT", then starts the activity for result with a per-field request code. The only key from those numbers to fields is a comment above the listeners, which lists the numbering in prose. Nothing ties that comment, or the literals, to whatever MymeetingSetTextActivity does with the value. If the editor's numbering ever shifts, this screen silently opens the wrong mode.

The fix I want is to make every call site name the field type through the editor class: SET_MEETING_NAME, SET_SPCIFIC_LOCATION, SET_HOST_PERSON, SET_HOST, SET_UNDERTAKE, SET_SIGNUP_TELEPHONE, SET_NUMBER, SET_TIKET_NAME, SET_TIKETPRICE, SET_NOTICE_TELEPHONE, SET_EMAIL and SET_MEETING_CONTENT. I don't plan to edit MymeetingSetTextActivity here. So I first need to confirm that these constants already exist there with exactly those spellings; several look misspelled ("SPCIFIC", "TIKET"), and I'll use whatever names the class really has. I'd rather reference the receiver's constants than declare local ones in this activity. Local copies would just recreate the same drift problem, only one step removed.

The main risk is the extra's Java type. Today every value is cast to short, so putExtra stores a short. If the editor reads it with getShortExtra, the constants must be declared short. An int constant would make putExtra store an int, and getShortExtra would then fall back to its default. That would probably open the editor in the wrong mode or with no label at all, and it would still compile cleanly. So I need to check both the declared type of each constant and how the editor reads "SET_TYPE".

The values must also match one to one. Per the existing comment and literals, the name is 0 and the specific location is 2. Host is 3, undertaker 4 and signup phone 5. Quota is 6, ticket type 7 and price 8. Notice phone is 9, email 10, intro 11 and host person 12. I'll check that SET_NUMBER is 6, SET_TIKET_NAME is 7 and SET_MEETING_CONTENT is 11, and the same for the rest. Type 1 is not launched from any of these listeners, so I leave it alone.

Nothing else in this file should need to change. The request codes passed to startActivityForResult stay as they are (2 for the name, 3 for the location, 99 for host person, 4 through 12 for the rest). The "SET_TEXT" extras and the transition animations also stay the same, so onActivityResult keeps matching on the same codes. The explanatory comment still describes the numbering. It remains accurate as long as the constants hold the same values, though it becomes somewhat redundant.

A test should click each field row and capture the started Intent. It should assert that the target is MymeetingSetTextActivity, that the request code is unchanged, and that "SET_TYPE" holds the expected number stored as a short, read back through getShortExtra. That pins both the mapping and the extra's type, which is where a quiet regression would hide. A round trip through the editor for one or two fields would also confirm that the right label and input mode still appear.